After a file import, UserHome still sends the user to the old MainActivity, while login, registration, email verification and notification links now land on the new HomeActivity. Imported files should open on that same home screen so every entry path ends in one place.

When isFileImportNeeded is set, UserHome clears it and clears UserDocuments.isSynchExecute. It then builds an intent for MainActivity. The comment there says the intent flags depend on the source: opens from another app start a fresh task, and other sources only clear the activities above the target. Elsewhere the project is moving those destinations from DashboardActivity to HomeActivity. This import path is the one entry point still on the old screen, so I point the intent at HomeActivity. That way the navigation stays uniform and no one has to keep MainActivity alive just for this path.

UserDocuments now sits in the file_listing package, so UserHome needs an explicit import to keep setting isSynchExecute. The source-dependent flags should probably still apply unchanged, now aimed at HomeActivity. I also need to check that HomeActivity handles whatever extras the import intent carries. A test should confirm three things: this branch starts HomeActivity, both static flags end up false, and a null source still gets the non-fresh-task behaviour.